The download and favorite entities use field names that do not match what they hold. MusicDownloadEntity's musicPath holds the whole Music serialized as JSON, not a path. Its finished flag is written to the DOWNLOADING column and read back as Music.isDownloading. FavoritedEntity's position is stored in FAVORITE_TYPE. Anyone reading this code is led to the wrong meaning, and that invites misuse. Please rename these fields and their accessors to match their contents. The stored data and column layout must stay exactly as they are, so existing databases keep working.

MusicDownloadStore.toEntity serializes the entire Music with Gson and passes it to setMusicPath. toMusic parses it back from getMusicPath and copies isFinished() into music.isDownloading. The DAO binds musicPath to column 2 (CONTENT) and the boolean to column 4 (DOWNLOADING) as 1 or 0, and readEntity treats any nonzero value as true. So the data flow already treats the field as JSON and the flag as "downloading". Only the names say otherwise. FavoritedEntity has the same problem: the DAO binds getPosition to FAVORITE_TYPE and reads it back with setPosition.

I will rename the Java side only. musicPath becomes musicJson, and finished becomes downloading, with getMusicJson, setMusicJson, isDownloading and setDownloading. In FavoritedEntity, position becomes favoriteType. I could instead invert the flag so that "finished" meant something, but that would change what the stored 1 and 0 mean for rows already on disk, and toMusic would then need a negation. A pure rename keeps every bind index, every cursor offset and the column names ID, CONTENT, DOWNLOADED_TIME, DOWNLOADING and TYPE untouched, so no migration is needed. saveMusic keeps writing false, just through setDownloading.

Every caller has to move with the rename. That means both bindValues overloads and readEntity in the DAOs, the constructors, toEntity, toMusic and saveMusic. I will also update the comments that describe the column mapping and the defaults of the no-arg constructor. There are probably other call sites of getMusicPath, isFinished, setFinished, getPosition and setPosition elsewhere, and the compiler will flag them. The DAO's Properties definitions may also carry the old names, and they still need a look. Renaming them could affect query builders that refer to them.

A test should round-trip an entity through bindValues and readEntity. It should check that the JSON lands in position 2 and returns intact. It should check that downloading set to true is stored as 1 and read back as true, and that false survives too. It should also confirm that toMusic sets isDownloading from the flag. For favorites, a round-trip should show that favoriteType is bound at position 2 and read back from offset 1.